A trading villager, the Cellar for example, can show its trade screen to a second player while a first player is already trading. The offers on screen carry the first player's standing discount, so a stranger can see a friend's lower price. Only one player should trade at a time. Anyone else who clicks should just get talk until the screen is closed, and then see their own price.

The right-click handler in m_6071_ runs through a fixed order: banned players, the Keeper's gifts, children, first meetings, then trading roles, with talk as the fallback. When role.trades() is true it calls openTrade(player) for whoever clicks, whether or not someone else is trading. The offers are probably priced for the current customer, so a second player who opens trade sees the first player's discount and maybe gets to use it. m_7962_() looks like the getter for the current trading player. The smallest fix is to open trade only when it returns null. Otherwise the click falls through to the ordinary talk branch. Keeping a single trader seems better than pricing offers per viewer, which the shared offer list does not allow. The doc comment needs to state this rule.

To test this I'd pull the Cellar setup into a helper. Then a new test has a HELPED friend and an UNMET stranger each greet the Cellar, and the friend opens trade. The stranger's click should still return CONSUME but leave the stranger without a MerchantMenu. After the friend closes the menu, the stranger's click should open trade, and the shutter offer should show the base price of 6.